Several fragments, including the group participant search overlay, extend a support-library base class with the unclear name `g`. They reach the host, the root view, the context and string resources through short members such as `g()`, `Q`, `f()` and `a(int)`, and their lifecycle overrides have names like `a(...)` and `d(Bundle)`. This is hard to read and easy to get wrong. These fragments should extend the standard support `Fragment` and use its documented lifecycle and accessor names, with no change in behaviour.

Today `GroupParticipantsSearchFragment` extends `g`. It reaches its host `GroupChatInfo` through `g()`, its inflated root through the field `Q`, its context through `f()`, and a string through `a(FloatingActionButton$1.AA)`. It inflates its layout in `a(LayoutInflater, ViewGroup)` and wires the list, search field and icons in `d(Bundle)`, calling `super.d(bundle)` first. From the way these members are used, they probably match `onCreateView`, `getView()`, `getActivity()`, `getContext()`, `getString` and `onActivityCreated`. Nothing in the names says so, and `a` already means two different things here: the view factory and a string lookup.

I want the class to extend `android.support.v4.app.Fragment` directly. Every use should then be the named equivalent. Within this class, `g()` becomes `getActivity()`, including inside the anonymous scroll listener. `Q` becomes `getView()`, and `f()` becomes `getContext()` in the three `ContextCompat` calls. The query hint uses `getString`, `a(...)` becomes `onCreateView`, and `d(Bundle)` becomes `onActivityCreated`. I could keep `g` and add readable wrapper methods, but that leaves two vocabularies side by side. It also means `@Override` still checks against the unclear names. Pointing at the real `Fragment` makes the compiler confirm that each override matches an actual lifecycle callback.

One detail matters here. The standard `onCreateView` takes a third `Bundle savedInstanceState` parameter. If I keep the two-argument form, it stops overriding anything and the layout is never inflated. The `@Override` annotation turns that into a compile error rather than a silent blank screen. The same applies to `onActivityCreated`. Its super call has to be renamed along with it, or it will call a method that may no longer exist.

Null handling stays exactly as it is. `hideSearch` still returns early when `getView()` is null. `findAnchorView` still checks the `getActivity()` result for null. `onActivityCreated` still passes the root through `b_2$5.a(...)`, whose purpose is unclear to me but which probably guards against null. The scroll listener dereferences `getActivity()` without a check, as it does today with `g()`. I'm swapping the accessor only and not changing when it can be null. The idle-state check on `lastScrollState` stays as it is.

This can't be done one file at a time. `DocumentsGalleryFragment`, `SetEmailFragment` and `SetCodeFragment` use the same base and the same members, and other fragments probably do as well. In those classes, `b(Bundle)`, `d()`, `u()` and `w()` map to `onCreate`, `onDestroyView`, `onResume` and `onDestroy`. I'll convert them together so the override names stay consistent across the project. Anything that still refers to `g`, and whether that class is still needed afterwards, needs a project-wide look. In passing, the `0 : 8` visibility literals in the gallery fragment can become `View.VISIBLE : View.GONE`.

The first check is that everything compiles with `@Override` intact. A compile failure is the clearest sign of a signature mismatch. After that, a test should show that the participant search overlay still inflates its layout and sets the list adapter to `GroupChatInfo.participantAdapter`. It should also show the query hint text, and confirm that `hideSearch` clears the query, iconifies the search view and resets the filter. For the other fragments, the checks are that `SetEmailFragment` still reads its "type" argument in `onCreate` and releases its references in `onDestroyView`, and that the documents gallery still loads and posts its buckets.